The list-item view holders in this Android app still cast every `findViewById` result to `TextView`, `ImageView` or `Button`. Those casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, across the order, friend, message and profile screens.

In `WaitPayOrdersFragment` the adapter's `ViewHolder` constructor looks up eight views: `tv_date`, `tv_state`, `img_act`, `tv_actName`, `tv_longTime`, `tv_num`, `tv_fee` and `check_toPay`. Each lookup carries an explicit cast to the field's type. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The target type is the declared field, so dropping the cast keeps the same runtime check. A mismatched layout still throws `ClassCastException` at the same assignment.

I'm keeping this a pure deletion of casts, with no switch to view binding, which would be a much larger change. The project probably already compiles against an SDK where the generic form exists, but that's worth confirming. The same cleanup is going into the other adapters and header views: the order fragments, friend lists, messages, credit score and user info. Any leftover multi-line casts, such as `btn_evaluate` in `HadPayOrdersFragment`, can stay for now. Tests only need to show that the lists still inflate and bind.